The shared sort comparator for list adapters handles notes and surveys, but it cannot order IADC well report dates. The IADC report list should show the newest report date first, so that crews see the latest daily report at the top without scrolling.

Today the comparator switches on its kind value. Kind 6 orders notes by time and 7 orders notes by depth. Kind 8 orders surveys by time, relying on ISO timestamps sorting correctly as text, and any other kind falls through to surveys by depth. That fall-through is the trap. An adapter holding AIadcWellReportDate items that is built with some new kind would end up in the survey-by-depth branch and fail on the cast. I'm adding kind 3 explicitly. It compares second.getReportDate() against first.getReportDate(), which reverses the order so the newest comes first. I'm doing this instead of sorting ascending and reversing in the adapter, because every list order should live in this one place, as the class comment says. I'll update that comment too.

I still need to check what type getReportDate returns. If it is a string, it has to be in a format that orders correctly as text. A null date would throw here. The IADC adapter also has to construct the comparator with kind 3. A test should check that a list of report dates comes out newest first and that kinds 6, 7 and 8 keep their current behaviour.